In the order-polling code of HomeFrag, the sections that work out which pickup, delivery and table orders to print use copy lists named orderPickupList1, list1, orderDeliveryList2, list2 and orderTableOrder2. The names say nothing about what each list holds. One list holds orders that are new compared with the previous poll. The other holds previous orders that are no longer present. This makes the print logic hard to follow and easy to get wrong. I want these lists named for what they mean, with no change to what gets printed or logged.

Each of the three blocks in the polling callback follows the same pattern, one each for pickup, delivery and tableOrdering. The block makes one copy of the current category list (orderPickupList, orderDeliveryList or orderTableOrderList) and one copy of the previous list. It removes the previous list's items from the first copy and the current items from the second copy. Both copies go to System.out, and the first copy is appended to orderListPrint, which is then handed to printReciept on MainActivity. Here `list` is the previous snapshot, pickup.pickupList in the pickup block. Read that way, the first copy is "orders in the current list that were not there before", meaning new orders to print. The second copy is "earlier orders no longer in the current list".

The problem is naming only. Names like orderPickupList1 and list1 carry no intent. The delivery and table blocks both reuse the name list2, and they also declare an unused list3, so a reader has to trace the removeAll calls to know which list gets printed. I'll name the printed sets newPickups, newDeliveries and newTableOrders, and the other sets pickupsNotInPoll, deliveriesNotInPoll and tableOrdersNotInPoll. Each name then says which side of the difference it holds, and the addAll into orderListPrint plainly reads as "print the new ones".

I could pull the three copies into one helper that returns the difference. The code suggests it, since the blocks are nearly identical. I'm holding back on that for now. The blocks differ in how `list` is built, and the delivery and table blocks carry the stray list3 copy. Merging them would widen the change past a readability fix. The unused list3 and the println calls stay for the same reason. Removing them is a separate decision.

Behaviour must stay identical. The removeAll calls still depend on OrderBean.equals. The order of the lists is unchanged, and so is the order of appends to orderListPrint: pickups, then deliveries, then table orders. The null guards on pickup, delivery and tableOrdering are untouched, so a missing category still adds nothing. The renamed variables are local to each if-block, so nothing outside the blocks refers to them and no other code needs to change.

A test should pin down that, given a previous and a current list for each category, orderListPrint holds exactly the current-only orders in category order. It should also check that orders present in both lists, or only in the previous one, are never printed.